Amounts between zero and minus one lose their minus sign when a thousands separator is configured in the preferences. For example, minus forty-five cents prints as a positive amount. With no separator set, the sign shows correctly. Negative amounts should always keep their sign, whatever separator is set. Otherwise totals, change or pending balances can look positive when they are not. This matters in all three amount-formatting helpers, which share the same logic.

In each of the three formatting routines, the integer part `entero` is first taken as text. When a grouping separator is configured, it is then rebuilt by passing `bd.longValue()` to a `DecimalFormat` whose symbols carry the chosen separator. For a value like -0.45, `longValue()` truncates to 0, so the formatter returns "0". The minus that `entero` held is thrown away, and the decimals are later appended after the decimal separator, so the whole amount reads as positive. Amounts of -1 or below keep their sign only because the truncated long is still negative.

I want the sign to come from the text that already has it, not from the truncated number. So I check whether `entero` starts with "-", format `Math.abs` of the long value with grouping, and put the minus back in front. That handles -0.xx and also gives one uniform path for all negatives. I still need to confirm that `entero` is derived so that it keeps the "-" for values above -1. Positive values and the no-separator branch stay as they are. The identical line must change in all three methods. A test should format something like -0.45 and something like -1234.5 with a separator configured, and check that both keep a leading minus and correct grouping.